QuestionListActivity_ gets its question service and user session from DiseaseApiBinder and LoginCheckerFactory. The other generated activities get these beans from the generated DiseaseApi_ and LoginChecker_ singletons. This activity should use the same bean instances the rest of the app uses, so that shared state like the login session stays consistent.

Right now the injection method registers the view-changed listener. Then, before super.onCreate, it assigns questionService from DiseaseApiBinder.getInstance and userSession from LoginCheckerFactory.getInstance. Those helper classes live in packages whose names are unclear. The sibling activities that share these services are SelectQuestionTagActivity_, SelectDiseaseTagForCreateQuestionActivity_ and DiseaseDetailV2Activity_. They are all moving to DiseaseApi_.getInstance_ in manager.api, and SelectDiseaseTagForCreateQuestionActivity_ also moves to LoginChecker_.getInstance_ in service.logic. If this activity alone keeps the old helpers, it probably ends up with a different session or API bean than its neighbours.

The fix is to import DiseaseApi_ and LoginChecker_ and call their getInstance_ methods at the same spot, keeping the order so the beans are still ready before any view callback. I'm not writing my own lookup here because the generated classes are what everything else now calls. I still need to check that the field types accept the generated classes and that nothing else imports the old helpers. A test should confirm that questionService and userSession are the same instances the other activities receive.